On the Alerts report screen, the two date pickers are crossed: choosing a "from" date behaves like the "to" picker and the reverse, so the date range the user sets does not match what they picked. The class is also hard to maintain. Its network callback, response fields, JSON reads and pull-to-refresh colours go through unclear one-letter calls rather than the usual Retrofit, Gson and SwipeRefreshLayout methods. The fix should make each date button open its own picker and show its own date. The alert list should load, refresh and report errors exactly as it does now.

In the setup code, `toDatePicker` is built from `AlertReportFromDateListener` and `fromDatePicker` from `AlertReportToDateListener`. Both buttons register `this` as their click listener, so a tap on `btnFromDate` probably ends up with the to-date listener, and that writes the picked date into the wrong label and the wrong end of the range. The fix is to pair each picker field with the listener of the same name. The listeners themselves look correct; only the pairing at construction is wrong.

The date listeners write into labels on the activity, and they expect `TextView` fields for the from and to text. Today the activity only has `fromDateButton` and `toDateButton`. I will add two `TextView` fields and point them at those same buttons right after the `findViewById` calls. A `Button` is a `TextView`, so both names refer to one view and no layout change is needed. I prefer this to rewriting the listeners to take buttons, because other screens probably share the same listener shape. The listeners also seem to call a highlighting helper on the activity. So I will add a small package-visible `highlightText` that forwards to the existing private `showHighlightedText`, and leave the highlighting logic where it is.

The rest of the class uses names whose meaning is unclear. The callback implements `g.d_2<b.h.a.a.c.c_2>` with two methods both named `a`, the request is started with `.a(...)`, the body comes from `response.a()`, and the status and rows are `data.a` and `data.b`. Each JSON row is read with `child.a("KEY").g()` or `.a()`. The swipe colours go through `swipeRefreshLayout.a(...)` and `a.b.g.a.a.a_2.a(...)`. The sibling callbacks (`LiveTrackingDataObserver`, `VehicleListCallback`, `BranchListCallback`) are moving to `retrofit2.Callback<ApiResponse>` with `onResponse`/`onFailure`, `response.body()`, `status`/`data`, and Gson's `JsonObject.get(...).getAsString()` and related calls. So this class should follow the same mapping: `enqueue`, `setColorSchemeColors`, `ResourcesCompat.getColor`, `getAsString` for the text fields and `getAsDouble` for `LAT` and `LON`. I will keep the fully qualified names, as `BranchListCallback` does, so the import block stays untouched.

The behaviour of the callback must not move. `initialLoad` is still set false and the error message cleared on every response, including error and empty ones. The progress dialog is then dismissed. `noDataText` is reset to the plain string before any check, and `adapter.clear()` still runs inside the SUCCESS branch so stray rows are dropped. The row loop still overwrites `vehicleNo`, `alertDate` and the other activity fields, so they end up holding the last row's values, and it still builds one `AlertDetailItem` per row. `onFailure` still dismisses the dialog and shows `oops_something_wrong_server`.

A few edge cases stay as they are. A null body skips everything. A null `status`, or a row that is missing a key, would throw inside the outer try, just as before. A `LAT` or `LON` that is not numeric also fails there, and the rest of the batch is dropped.

A test should pin down the dates first. Tapping `btnFromDate` and picking a date must update the from label, and the to label must stay unchanged. The reverse must hold for `btnToDate`. The request should then carry those dates in the right order. On the network side, a SUCCESS response with rows should fill the adapter and hide `noDataText`. An empty SUCCESS should leave the no-data text showing, and a failure should show the server error. The swipe refresh should still show the three map colours.